Submitting a support request sometimes looks like it fails even though the ticket is created. When the subject contains quotes, backslashes, slashes or other characters that come back escaped in the server's JSON response, the form stays open and no toast appears. Any subject the user types should be recognised as a success, confirmed with the success toast, and the form should close.

Right now the submit callback treats the request as successful only if `httpResponse.text` contains `subject` exactly as typed. The server returns JSON, so a subject with a quote, backslash, control character or slash comes back escaped and the plain `contains` check fails. Nothing then happens: no toast, and the fragment is not popped. I'll build the JSON-escaped form of the subject with `JSONObject.quote`, strip the surrounding quotes it adds, and accept the response if it contains the raw subject, the escaped form, or the escaped form with `\/` turned back into `/`. That last variant covers servers that don't escape forward slashes while `quote` does. The raw check stays so plain subjects keep working. Parsing the response as JSON would be stricter, but I don't know which field echoes the subject, so a substring check on the escaped forms is the smaller step.

The success path calls `handler.sendEmptyMessage(1)`, yet the field is only declared here. I still need to check where, if anywhere, it is assigned. To be sure the toast shows, I'll initialise it inline with a `handleMessage` that shows `feedback_txt_011` for 1 and `feedback_txt_012` otherwise (failures send -1), using the application context so it doesn't depend on the activity. A test should submit subjects containing a quote, a backslash, a slash and a newline, and check that the success toast appears and the form closes.